Rotating the device, or returning to the app after the system kills it, while the change-profile confirmation dialog is open makes the app crash. The framework tries to rebuild the dialog and cannot. The app should survive this instead of crashing. The dialog need not be restored: it can simply go away. The same fix is wanted for the language, logout and renew-package dialogs.

ChangeProfileDialog gets its packageName and callBackCaller through its constructor, and that constructor has no defaults. When a shown DialogFragment is restored after a rotation or a process restore, the framework re-creates it through a no-argument constructor. That fails here, so restoring the shown dialog crashes. Even if the instance did come back, the callback would be gone, because it lives only in the constructor. Moving the data into arguments would bring back packageName, but a CallBackCaller cannot go into a Bundle. I therefore give both parameters defaults, an empty string and a null callback. In onCreateView, a copy with no callback calls dismissAllowingStateLoss, since dismiss() may run after state has been saved.

The yes handler then has to use a safe call, callBackCaller?.onClick(""). It still dismisses first and still passes an empty string. I apply the same pattern to ChangeLanguageDialog, LogoutDialog and RenewPackageDialog. Each one's existing callers still pass their arguments explicitly, so they keep working. A test should rotate the device with each dialog open and check that there is no crash and that the dialog is gone. A second test should check that a freshly opened dialog still delivers its callback.